The engine-creation helper, written as an extension on BrowserEngineBackedWebViewBuilderDelegate, still reaches the delegate's base URL through the old getter-function call in four places. The delegate's state is being opened up as plain internal members, so the helper should read the base URL in the same way as the rest of that state. Behavior must not change: the same URL is logged, used for the Gecko bridge warmup and loaded at the end, and nothing loads when it is null.

Today createBrowserEngine calls getWebViewBaseUrl() four times. The start log passes it to urlLabel. The Gecko branch uses it for the bridge warmup load when onEnginePrepared is set. The loadBaseUrl log uses it again, and the final BrowserEngine.loadUrl uses it once more. In the companion refactor the delegate's constructor values, flows and callbacks become internal, for example baseUrl, engineState and overrideUrlCallback, so the extension function can work with them directly. A lone function-style getter no longer fits that. I will replace every call with a property read named webViewBaseUrl. I won't keep a wrapper function beside it, because two ways to get the same value would drift apart, and Kotlin reads more naturally as a property here. I still need to check that the property resolves to the same value the getter returned, probably one derived from the constructor's baseUrl, and that no other callers or overrides of getWebViewBaseUrl remain.

The null handling has to stay exactly as it is. When the base URL is null, the Gecko warmup is skipped and the final load is skipped too, so the engine stays blank. A test should pin three things. With a null base URL, loadUrl is never called. With a non-null URL on a non-Gecko engine, the URL is loaded once. On Gecko with a successful onEnginePrepared callback, the warmup and the final load both receive that same URL.